The cartoon-face display screen (FunctionalDisplayActivity) does not build. Its helper imports point at packages the project does not provide. Its Lottie animation calls use method names that LottieAnimationView does not have.

The screen should compile and behave normally. The animation starts when the screen opens, pauses and resumes with the activity, and stops on destroy. The back, report and "use now" actions should keep working, including the storage-permission prompt before the photo picker opens. Right now the whole feature is unusable.

The activity imports StatusBarHelper, ViewClickHelper, load, requestPermissions, runWithPermission and storagePermissions from core.core.util.util and core.helper.util.util. Those packages do not resolve. The lifecycle hooks and the setup code call LottieAnimationView methods whose names are unclear. They are not part of Lottie's API, so nothing there links either. The same unclear name appears both in onResume and right after setAnimation. From context, the first is a resume and the second is the initial play.

I would rather keep the body of the class untouched and rebind the names through the imports. StatusBarHelper comes from common.core.ui.util. ViewHelper from the same package can be imported under the alias ViewClickHelper, so the existing bind call stays as it is. loadGGNative from app.ads.permission.ext can be aliased as load. The permission helpers come from app.ads.permission.ext too. That package needs FragmentActivity extensions for requestPermissions (vararg plus callback) and runWithPermission (storage permissions), plus a storagePermissions accessor. I add those alongside this change. StatusBarHelper probably also needs an adjust entry point for whatever this screen calls further down; I still need to check that call.

For Lottie I map the calls to the real API: cancelAnimation in onDestroy, pauseAnimation in onPause, resumeAnimation in onResume, and playAnimation after the asset folder and JSON are set.

A Robolectric test should pin down several things:
- The title and message texts.
- The loaded composition exposes the image_0 asset.
- The animation is no longer running after pause, stop and destroy.
- The report icon starts FeedbackActivity with the "title" extra.
- The use button first shows the storage prompt, then requests exactly storagePermissions. A grant opens PhotoPickActivity; a refusal is explained to the user.